Many activities still wrap their `findViewById` results in explicit casts such as `(Toolbar)` and `(ViewPager)`. Since `findViewById` now returns a generic type, these casts are redundant. Lint flags them, and they clutter the code. The codebase should drop them everywhere and behave exactly as before.

In this help screen, `viewpager` is assigned from `(ViewPager) findViewById(R.id.pager)` in the FAQ branch, and `toolbar_others` from `(Toolbar) findViewById(R.id.toolbar_others)`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats across the other activities for Toolbar, ListView, TextView and LineChart. In the Kotlin report screen, `findViewById<View>(...) as Toolbar` should become `findViewById<Toolbar>(...)` to match.

I'm removing only the casts and not refactoring further, for example into view binding, so the change stays mechanical. Behaviour stays identical. A wrong view type would still throw ClassCastException at the assignment, just as before. Nothing new needs testing: the project should compile cleanly, and the FAQ pager and toolbar should keep working. The remaining activities still need a look for the same cast pattern.